DisplayVisibilityObserver and the other observer classes implement an unclear interface, x_2, through a one-letter callback a, so nobody can tell they are LiveData observers. They should read as standard androidx lifecycle Observers so the code is understandable and works with normal LiveData APIs.

Today DisplayVisibilityObserver implements x_2 from t.q and overrides a(Object). By type it toggles runningDisplay (0), totalAmount (1) or splitBill (2) on a CalculatorView. True shows the view, false sets it GONE. The callback shape is exactly one method taking one Object, which matches androidx.lifecycle.Observer's onChanged. So I'll import Observer, implement it, and rename a to onChanged, keeping the body as it is. That includes the existing behaviour where an unknown type throws a NullPointerException and a null value throws on unboxing. Moving callers onto some local alias interface would only keep the opaque name alive, so I'll use the real type instead.

The same rename has to land everywhere x_2 is implemented: EventObserver, DisplayTextObserver, StripTextObserver, AmountVisibilityObserver, StripStateObserver, DrawerOpenObserver, TaxPercentObserver, PersonCountFormatter and PercentSignObserver. The last two also hold a u_2 target and call i, which becomes MediatorLiveData with setValue. Any leftover call site that invokes a directly, or registers these through x_2, still needs a look. A test should observe a LiveData with DisplayVisibilityObserver and check the visibility for each type and for both true and false.